When a configuration write to the LDAP registry is refused by the directory part way through, for example because its schema rejects one entry, the configuration already stored should not end up damaged or half-replaced. Today a rejected write can leave an incomplete configuration behind, and the next reader gets something nobody ever saved. What is wanted is all-or-nothing: the refusal is reported to the caller as a configuration error, and a fresh reader still sees exactly the configuration from the last successful write. This matters because the stored configuration drives synchronization.

I need to check how writeConfiguration in LDAPConfigurationRegistryDAO stores a configuration. It probably replaces the configuration's entries one operation at a time, deleting or modifying the old ones and adding the new ones. If the directory rejects one add in the middle, the earlier operations have already taken effect, so the stored tree is left half old and half new. A later open().readConfiguration would then return a configuration that was never written as a whole. That needs confirming in the DAO before I pick a fix.

The fix has to make a refused write leave the previous state in place and surface the failure as WPSyncConfigurationException, not a raw LDAPException. One option is to undo the completed operations once an error appears. That is fragile, because the undo can itself fail. A better option is probably to build the new entries somewhere they cannot be mistaken for the live configuration, and only swap them in once every add has succeeded. I will decide after reading how the DAO lays out its entries and which id attribute it writes. The test assumes that attribute is pswid.

To reproduce a refusal without a real schema, the in-memory server in the test gets an InMemoryOperationInterceptor. Its processAddRequest throws an LDAPException with ResultCode.OBJECT_CLASS_VIOLATION whenever the add request carries pswid with the value "refused". This stands in for a schema that rejects an entry. It applies to every add, but the fixture's own setup adds never carry that value, so they pass.

The test writes a configuration "main" with one synchronization user list "sul0". It then renames that list to "refused" and writes again. The second write must throw WPSyncConfigurationException, and the test fails if it returns normally. The read afterwards goes through a newly opened DAO rather than the writer, so no cached state hides what the directory actually holds. That read must return exactly one list, and its id must still be "sul0". This checks both that nothing partial was added and that nothing old was lost. The existing tests for staleness and renaming should keep passing after the DAO changes.